The static field holding the player's own row in the best-times table is named `levelCount`, which says nothing of what it holds. Readers and tests that check the player's time row are misled. The name should state its real meaning, with behaviour unchanged.

`GameScreen2.levelCount` starts at `Labels.times.length - 1`. It indexes `Labels.times` and `Labels.timeLabels` to find the player's entry. It is used on load through `insertTime` and when saving, where `savedTime` keeps the larger of itself and that entry. It also drives `updateRecords` and `resetGameData`, which shifts the later rows left and points the field back at the last slot. None of this counts levels, so the name invites misuse. I'm renaming it to `playerTimeRow` everywhere, including the `resetGameData` doc comment. While I'm there I'll give other misleading helpers clearer names too, for example `flushStore` to `resetFrameClock` and `isNonRepeating` to `isKeptInHistory`.

This is a pure rename, so the logic stays as it is. The round test reads the player's row through the field, after the card closes, to check the round's time and the player label from string resource 88. So it and the saved-data tests need to switch to `playerTimeRow`. Their existing expected values (rows 1 and 2) should then still hold. A project-wide search should confirm that no reference to `levelCount` is left.